Background database work across the app (pruning orphaned songs, renaming a playlist's media path, removing a song from a playlist, resetting a song's state, and similar jobs) is started through a helper, x_2.d, whose name says nothing about what it does. Nobody reading the call can tell which coroutine context or start mode it uses without opening the helper. The goal is for every call site to start these jobs on the shared background scope in plain, recognizable kotlinx.coroutines terms. Behaviour must not change: jobs still run off the calling thread, with a default context and start.

In PlaybackActionHandler, the lambda's invoke switches on kind. Case 1 starts PruneOrphanedSongs, case 3 starts UpdateMediaPath for the playlist's id and the new name, and the removal branch starts either RemoveSongFromPlaylist, when fragment.playlistId is non-null, or ResetSongState. Every one of these goes through x_2.d(BackgroundScope.scope, task). The name x_2 is unclear. I'm treating it as the usual launch shortcut: no extra context, default start, fire and forget. That is what the replacement assumes, so before switching I still need to confirm x_2.d passes nothing beyond the scope and block.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is the signature Java callers must use, since Kotlin default parameters aren't visible from Java. I could instead rename x_2 to something readable and keep the wrapper. But that adds a project-specific indirection over a well-known API that readers already understand. Calling launch directly makes the dispatcher choice come only from BackgroundScope.scope, and the call site says exactly that. The returned Job was ignored before and is still ignored.

The same replacement applies at every other x_2.d call site. That includes LibraryViewModel (the doc comment that mentions x_2 needs rewording too), TrackRepository.loadSongs, ListChangeObserver, SongOptsBottomSheetFragment and LibraryDataTest. Once none remain, x_2 can probably be deleted, but other uses should be searched first. The null-vs-non-null playlistId branching stays exactly as it is. Only how each job is started changes. The existing tests in LibraryDataTest should pin this down: they launch UpdateMediaPath, RemoveSongFromPlaylist, SavePlaylist, UpdatePlaylistMetadata and LoadMediaFiles and await their effects. Those asserts, such as the playlist renamed to "Trip" and the song order after removal, should pass unchanged, showing that jobs still complete asynchronously on the background scope.